Several spots in the client code carry explicit numeric casts that add nothing, such as int-to-double casts in RegionBox's bounds setup and int-to-float casts in the title renderer. They clutter the code and obscure intent. The wanted outcome is cleaner arithmetic with exactly the same behaviour.

In RegionBox.cameFrom, the six local bounds are built by casting the int fields minX, minY, minZ, maxX, maxY and maxZ to double. For the maxima, 1.0d is then added. The casts do nothing. Assigning an int to a double local widens implicitly. In this.maxX + 1.0d, binary numeric promotion converts the int to double before the addition, so the result is the same double either way. Overflow is not a concern, because the addition already happens in double. The title renderer has the same pattern. Its timer minus tickDelta and its summed tick counts widen to float implicitly, and sw / 2.0 promotes to double.

I am only dropping the casts, not restructuring anything. The comment about treating bounds as the half-open box [min, max + 1) still describes the code. One thing to watch in the renderer: the sum of the tick counts must stay an int addition that widens afterwards, which is what happened before. No behaviour changes. A boundary test for cameFrom, for example one that enters exactly at max + 1, should still pass unchanged.